ReadMoreTextView reads its XML attributes by raw position (0 to 4). It only gets the right values if the ReadMoreTextView styleable happens to declare them in exactly that order. If someone reorders or inserts an attribute, the view silently picks up the wrong setting: a colour where a line count belongs, or no "more" label at all. The constructor should read each attribute by its own identity, so the declaration order no longer matters.

Right now the constructor calls getString(0), getInt(1), getInt(2), getInt(3) and getColor(4) on the TypedArray for moreText, trimMode, trimLines, trimLength and moreTextColor. A comment warns that these must match the styleable order. That contract depends on an ordering the compiler never checks, so a reordering breaks it with no error. The aapt-generated R.styleable.ReadMoreTextView_* constants already hold the correct index for each attribute, so I will use them instead of literals and drop the warning comment, which no longer applies. This beats simply adding more comments, because the generated constant stays correct whatever order the attributes are declared in.

I keep the defaults as they are: TRIM_MODE_LINES, DEFAULT_TRIM_LINES, DEFAULT_TRIM_LENGTH and DEFAULT_MORE_TEXT_COLOR, plus the null moreText that checkMoreText turns into "全部". The constant names I will use are ReadMoreTextView_rmtAMoreText through rmtEMoreTextColor, and the attrs file needs a look to confirm they line up. FoldTextView, WREditText, AyIndexBar and MessageNoticeLayout use the same positional pattern and get the same treatment. A test should inflate the view with each attribute set and assert that each field gets its own value, including when the attributes are declared in a different order.